The evaluation history screen handles pull-to-refresh and load-more poorly. After loading more, the list jumps back to the top because the whole list view is rebuilt. A failed request shows no message and leaves the page counter advanced, so the next load-more skips a page. The refresh or load-more spinner may also stay visible after a request finishes. Paging should append in place, show errors, and always stop the spinners.

Today `dataBind` either replaces `list` with the returned data when `index` is 1, or appends into it for later pages. After either branch it always builds a new `LinearLayoutManager` and a new `EvaluationHistoryAdapter` and sets both on `evaluationRecycler`. That is what resets the scroll position after every load-more. For pages after the first I want to record `list.size()` before appending. If the recycler already has an adapter, I call `notifyItemRangeInserted` for the new range and return early. That adapter probably holds the same `list` reference, because page 1 assigns `list` and the adapter is built from it. I keep the rebuild path for page 1, and as a fallback when no adapter exists yet, since a fresh list really does need a fresh adapter.

`onFailure` is empty now. The load-more listener probably increments `index` before calling `loadData`, so a failure leaves the counter one ahead. On failure I will step `index` back when it is above 1 and surface `msg` with `toastShow`. `onFinish` only dismisses the progress dialog, so I will also call `finishRefresh` and `finishLoadMore` there, which covers both success and failure. A pull-to-refresh should clear any earlier no-more-data state, so the refresh listener will call `setNoMoreData(false)` before loading. Tests should check three things: the scroll position survives a load-more, a failed page-2 request retries page 2, and both spinners stop after success and after failure.